The menu screen binding has three problems. If the banner first carries a warnings resource and a later state carries none, the old warnings text stays and stays visible. Pressing the message button sends a button-specific event when it should ask for a refresh, as the pager screen already does. The grid layout takes its span count from the wrong setting instead of the menu configuration's column count. The binding also refers to library types through opaque short names, which makes it hard to read. All of this should be fixed without changing how the screen behaves otherwise.

Today setupViews runs on ON_CREATE. It picks a LinearLayoutManager for LIST and a vertical StaggeredGridLayoutManager for GRID, and throws for any other layout. For GRID the span count comes from menuConfiguration.gridSpanCount. It then sets the adapter and installs a forwarder on messageViewBinding.eventListener that sends ScreenViewEvent.MessageButtonClicked. In bind, the banner's visibility follows banner.visible and the message text is set. The warnings text is set only when warningsResId is non-null. After that, both text views are shown or hidden depending on whether the text they actually hold is empty.

The stale-warnings bug comes from that last rule combined with the one-sided warnings update. With no resource id, nothing is written to bannerWarnings, so it keeps the earlier text. The emptiness check then sees non-empty text and keeps the view visible. The existing comment even says the old text is kept. I'd rather not add a separate visibility branch for the null case. I'll clear the text by setting it to null in an else branch. A TextView given null holds empty text, so the existing check hides the view without any special case and stays the single source of truth for visibility. The comment needs to be rewritten to describe the new behaviour.

For the message button, the pager binding's listener already sends PagerViewEvent.Refresh for any message event. The screen should behave the same way, so the forwarder will send ScreenViewEvent.Refresh.INSTANCE. I should check that this event exists on ScreenViewEvent and that the screen's view model treats it as a reload. If MessageButtonClicked has no other sender afterwards, it may be dead code worth removing. The comment above the eventListener assignment still names MessageButtonClicked and should be updated to match.

For the grid, the span count should be read from menuConfiguration.menuColumnCount. That field probably already exists on the configuration, but I need to confirm it, and confirm that nothing else still expects gridSpanCount. The LIST path and the throw for unknown layouts stay as they are.

The opaque names (f_2.a_2, p, RecyclerView.i and .a_2, c.d.b.i, j, c.d.a.b_2, n, g_2) become Lifecycle.Event, OnLifecycleEvent, RecyclerView.LayoutManager and Adapter, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, Lambda, Function1 with invoke, Unit.INSTANCE, and NoWhenBranchMatchedException. The null checks keep their same message strings, so runtime behaviour there should not change. The activity binding, the pager binding and MenuScreenFragment get the same treatment, so the imports line up across the package. The activity binding also switches to eventListener and bind, which matches the field and method names this file uses.

Tests should pin three things. First, binding a state with a warnings resource and then one without leaves bannerWarnings empty and GONE, while an empty banner message still hides bannerMessage. Second, invoking the message view binding's eventListener sends ScreenViewEvent.Refresh. Third, a GRID screen gets a StaggeredGridLayoutManager whose span count equals menuColumnCount, and a LIST screen gets a LinearLayoutManager.